The habit editor's "open schedule" button now carries the test tag habit_editor_open_schedule_editor instead of habit_editor_open_schedule. The schedule editor test still uses the old tag, so it must be updated to keep checking that the button opens the schedule editor.

In EditorBodyLambda, the schedule button is being moved off the direct button(...) call, which passed the literal tag "habit_editor_open_schedule", and onto a remembered ScreenContentLambda2 built from onNavigateToRule. ColorPickers' cancel button gets the same treatment. The new lambda probably sets the text and tag itself, and I still need to confirm that it emits "habit_editor_open_schedule_editor". The test waits on view.dump() for the tag and then taps it, so both places have to use the new name.

There is a trap here. "#habit_editor_open_schedule" is a prefix of the new tag, so the old await condition would still pass on a substring match. If tap matches tags exactly, only the tap would fail, and the wait would stay green while checking the wrong thing. So I change the await as well, not just the tap. The test should still show that tapping the button after typing "Бег" as the title opens the screen titled "Расписание" with "Каждый день" as the default rule.